Network calls in the document screens retry up to 10 times when a request fails or times out. On a bad connection the user waits a very long time before seeing an error, and the server can get repeated uploads. Requests should give up after a sensible, standard number of attempts.

In manx_document, both the document-fetching request and upload_document build a StringRequest, queue it through GlobalClass, and then set a DefaultRetryPolicy with a 20000 ms timeout, 10 retries and the default backoff multiplier. Each attempt can take the full timeout, so one failed call can keep the user waiting for minutes. For an upload, it can also resend the same document many times. The hardcoded 10 is the cause. The same literal appears in manx_logo, Eligibility, Agenda, Preview_application and other screens, so I am changing all of them together.

I am keeping the 20000 ms timeout and each call's backoff argument, and replacing only the retry count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. Using Volley's own constant avoids another magic number. I am not moving the policy into a shared helper because that would be a wider refactor. A test should check that a timed-out request reports its error after the default number of retries, not 10.